Java code in the app needs plain field access to several members of TimeConfettiFragment and its nested data classes. Today these are Kotlin properties reachable only through getters or under other names. Java callers expect to read and write fields on the fragment directly: the disposable, a timeline list, a usage repository reference, the fields of TimeGrid and SpItemTime, and an SpItemTime constructor that takes a single int. The fragment should expose these so the Java side compiles and works, without changing how the fragment behaves.

TimeConfettiFragment keeps its state in ordinary Kotlin properties. disposable and timeLineList2 compile to private fields behind accessors, the lateinit mUseTimeDataManager compiles to a public field under that name, and the constructor properties of TimeGrid and SpItemTime compile to private fields behind accessors. Some members already carry @JvmField, such as usageGrids, hourIndex and pendingIndexMap, so Java callers probably rely on direct field access. The members Java still needs are either not exposed as fields or exposed under different names. Probably the same need drives the matching @JvmField additions in the adapters.

I'll mark disposable and every TimeGrid and SpItemTime constructor property with @JvmField. This keeps data-class equality and copy semantics. For the names Java expects, I'll add timeLineList as an @JvmField alias pointing at the same timeLineList2 instance, so a write from either side is seen by both. Renaming timeLineList2 would break existing Kotlin users. I'll also add a nullable useTimeDataManager and assign it right after mUseTimeDataManager is set in the repository setup. It has to be nullable because it stays null until that block runs, and it also stays null if activity or applicationContext is null. Java callers need a null check. SpItemTime gets a secondary constructor that takes an Int and delegates to the defaults. The flags value is ignored, so the result matches SpItemTime().

A test should check four things. timeLineList and timeLineList2 must be the same instance. useTimeDataManager must be null before setup and equal mUseTimeDataManager after it. SpItemTime(flags) must equal a default SpItemTime. Java must be able to access all the fields directly.